Activity sync in the task engine activity handling service fails with a NullPointerException when no task-model activity definition is available for the activity being processed. It can also fail when that definition has no activity name. These syncs should still finish. Missing definition data should simply mean no IM group handling, and the plain name should be used in place of the structured one. The crash should not abort the whole sync.

The service calls tmActivityResponseDTO.createImGroup() in two places without checking for null. The first is when an activity-only report moves an activity into a complete state and a CLOSE group message may be sent. The second is after the sign-before notice, when the backlog group is created. Both try/catch blocks wrap only the sendBacklogGroupMq and workitem calls. The createImGroup() call sits in the if condition, outside the try, so a null DTO throws straight out of the sync. Further down, in the comparison that checks whether an existing activity changed, ac.getActivityName() is serialized with JsonUtils.objectToString with no null check. That probably produces "null" or fails when the structured name is missing.

I put a null guard into each condition, placed before the createImGroup() call. That way a missing definition is treated the same as "no IM group." Moving the call inside the try would wrongly log a null definition as a send failure. For the name, I fall back to ac.getName() when getActivityName() is null, so the change comparison has a meaningful value to work with. It is still worth checking that the stored name compares correctly against that fallback, so that legacy activities are not reported as updated on every sync. Tests should cover three cases: completing an activity with a null DTO, adding a backlog with a null DTO, and syncing an activity whose activityName is null.